The theme dialog's click handler in ThemeShareClickListener copies the theme name into a local at the top of onClick, even though only the share branch uses it. This is small tidy-up work: the handler should read more directly, and the apply and share behaviour must stay exactly as it is.

Right now onClick copies this.themeName into a local named themeName at the start, next to the tabView local. The theme name is only used deep inside the share branch, where it goes into the EXTRA_TEXT message string together with packageName. Hoisting it to the top of the method just adds noise. I plan to drop that local and read the field inline at the point where the share text is built. I will keep the tabView local because it is used right away in the which == 0 branch. The field is set on the listener, so reading it a bit later in the same call gives the same value. Nothing in between probably writes to it, but I still need to check that the listener never reassigns it.

Nothing else in this file needs to change. The adapter has a similar small cleanup of its own: it drops an explicit intValue() call on the cached color. For testing, I want to confirm that choosing share still sends the same subject, and message text with the theme name and package name filled in.